Customers without a phone number break things: comparing such a customer with `equals` throws a NullPointerException, and `hashCode` is not overridden to match `equals`. So lists and sets of patients misbehave when a patient has no tel. Equality should work for every customer, and hashing should agree with it.

Right now `Customer.equals` treats two customers as the same when their tel values match. It calls `tel.equals(customer.tel)` directly, so a customer whose tel is null throws. The class also keeps the default identity `hashCode`. That means two customers that are equal by tel can land in different hash buckets, and dedupe in sets or maps fails. Patient records can lack a phone number, and probably the group-member and patient list paths compare or collect customers. I keep tel as the primary key. When tel is null, I fall back to `patientId`: two customers with no tel are equal only if their `patientId` values match. A customer with a tel never equals one without.

`hashCode` has to follow the same rule. It uses the tel hash when tel is present, otherwise `patientId` cast to int. The cast loses high bits, but that only affects spread, not correctness. Tests should check three things. A null-tel customer doesn't throw. Two tel-less customers with equal `patientId` are equal and share a hash. A tel-less customer never equals one with a tel.